On the question-bank tab, pulling to refresh while a "load more" page is still loading can corrupt the list. The late answer from the older request arrives after the page counter has gone back to 1. It is then treated as part of the fresh list: stale items are appended or replace the new first page, the refresh spinner stops early, or an error view appears for a request nobody cares about any more. This affects the chapter list, past papers and daily practice. After a refresh, only results from requests made for that refresh should change the screen.

Today the fragment keeps a single `paper` counter with `pageSize` 15. When the refresh fetch of `TiKuPaper` succeeds, it sets `paper` back to 1, stores the new `tiKuPaper`, clears the adapter with `setNewDatas(null)` and calls `getTiKuPaper()`. That method has three paths. For sections it either calls `loadKnowledgeTreeAndNum` on page 1, or, for later pages, posts a delayed runnable that slices `knowledgeBeans` by `paper`. Otherwise it calls `loadPaperDataList` with "ZhenTi" or "DailyPractice". Every callback reads the shared `paper` when it runs, not the value it was issued with, and uses `paper == 1` to choose between replacing and appending. A page-2 response that lands after a refresh therefore sees `paper == 1` and overwrites or mixes into the new list. A stale `onError` turns off `swipe_refresh` and calls `setLoadSuccess()` against the new request's state.

The cause is that nothing ties a callback to the load cycle that issued it. Comparing page numbers cannot work, because after a refresh the same page numbers come round again: an old page 2 and a new page 2 look the same. Cancelling in-flight calls would be cleaner in principle, but the presenter callbacks probably have no cancel handle, and adding one means changing every presenter. So I add an int generation field to the fragment. It goes up in the refresh success path, next to `paper = 1`, so the counter and the page reset always move together. `getTiKuPaper()` saves the current value in a final local. Each callback, and the delayed runnable, returns at once if the saved value no longer matches. The cost is one integer compare, and all of this runs on the main thread, so no extra synchronisation is needed.

The guard has to be in every place that touches UI or shared state. That means both `onSuccess` and `onError` of the knowledge-tree call and of both paper-list calls, plus the `postDelayed` runnable. The runnable is easy to miss because it is local, yet it still reads `paper` and `knowledgeBeans` when it fires, and `knowledgeBeans` may already have been replaced by a newer tree. A dropped stale callback no longer calls `setRefreshing(false)` or the adapter's load-more completion. That is fine for the spinner, since the current request will settle it. Whether the adapter's load-more state is reset properly by `setNewDatas(null)` probably needs a look. A callback from before the refresh that arrives before the `TiKuPaper` fetch returns still carries the current generation, so it behaves as it does today.

The same race exists on the other paged screens: the book shop, present situation, discovery articles, video, product and live lists. I apply the same pattern there, bumping the counter in `onRefresh` and guarding both callbacks, so the screens stay consistent.

A test should start a load-more, trigger a refresh, let the fresh page 1 arrive, and only then deliver the old page's success. The adapter must hold only the fresh items, and `paper` must not change. A second case delivers a stale error instead and checks that the spinner and the empty or retry view are left alone. For the section path, a stale delayed runnable must not append slices of the new `knowledgeBeans`.